When the Play Billing connection drops, for example while the device is offline, the in-app purchase plugin does not reliably come back on its own. Purchases and queries can stay unavailable until the app restarts. I want the plugin to reconnect to billing when the network becomes available again, so that players who regain connectivity can buy without relaunching.

Today IapPlugin starts a BillingClient connection during initialisation and gets told about drops through the BillingClientStateListener's onBillingServiceDisconnected. IapPluginTest already covers teardown: onActivityDestroy ends the connection and isReady turns false. I still need to check what the disconnect handler does now. It probably does nothing, or makes a single retry that fails while there is no network. Either way, nothing brings the client back once connectivity returns. Retrying on a timer or with backoff would keep failing while offline and waste work. Listening for the network coming back is the natural trigger. So I plan to register a ConnectivityManager.NetworkCallback, and in onAvailable call startConnection again only when the client is not ready, so a healthy connection is never restarted.

Edge cases: onAvailable can fire for networks while billing is already connected, which the isReady guard covers. Several networks can appear one after another. The callback should probably be unregistered when the activity is destroyed, next to endConnection. Network callbacks do not run on the main thread, so the work likely needs posting through a main-looper Handler. The test should pin the whole flow: capture the listener from the first startConnection, make isReady return false, fire onBillingServiceDisconnected, invoke every callback the shadow ConnectivityManager holds with a ShadowNetwork, then verify startConnection was called exactly twice. The test verifies straight after invoking the callbacks, without idling the looper. If I post to the main thread, I need to check that this still runs before the verify.